Fragments tell their host activity that they have attached through an interface named ConnectionStatusListener. The name suggests network connectivity, but the callback only registers fragments. New readers are misled. The interface should be named after what it does, and every fragment and activity should use the new name.

Right now SpeedtestFragment, in onCreateView, casts getContext() to ConnectionStatusListener and calls onFragmentAttached(this). DashboardFragment and AppPerformanceFragment make the same call, and AppPerformanceFragment keeps the cast result in a listener field. MainActivity and AppPerformanceActivity implement the interface. Its only visible job is to let a fragment register itself with its host, so the connection-status name describes something it doesn't do. I'm renaming the type to FragmentAttachListener rather than adding a second interface and keeping the old one, because two names for one contract would just spread the confusion.

The method name onFragmentAttached stays the same, so each caller only changes its import and its cast type (and AppPerformanceFragment its field type), and each host activity only changes its implements clause. The listener interface file itself has to be renamed, and I still need to search for any other implementers or casts. A missed cast would fail at compile time, so a clean build is the main check. On top of that, the existing fragment-attach flow should still reach the activity at runtime.